The app policy push command cannot be built or used in its current form. It relies on a utility accessor, a limit model class and a per-call JSON type holder that the rest of the screen-time limit code no longer uses. A policy push from the guardian side should again update the stored per-app limits: read the saved list, merge in each package's daily duration, and write the list back. It should do this through the same datasource accessor and limit model the other strategy and reset commands use, so all of them read and write one consistent stored format.

Today AppPolicyCmd gets its LimitDatasource through CommonUtils.getLimitDatasource and reads the stored app limit JSON with getAppLimitList2. It parses that JSON with a type obtained from AppPolicyBodyDataKt$asLimitInfoUnitList$$inlined$fromJson$1, casts each element to LimitInfoUnit, and builds updated units with LimitInfoUnit.copy$default. That last helper and the type holder class have unclear names. The sibling commands (StrategyCmd, AppTypeLimitTask, ResetCmd) are being moved onto AppUtils.getLimitDatasource and the app.limit4.LimitInfo model. If this command stays on the old accessor and model, it either fails to compile or deserializes into a type nobody else writes. So the need is mainly consistency: one accessor, one model, one way to get the list type.

For the type, I could keep a dedicated holder class per call site, which is what the current code points at. But that spreads a named class for every fromJson call across the codebase, and the other commands are dropping theirs. An inline anonymous `TypeToken<List<LimitInfo>>` subclass keeps the generic argument at runtime, so Gson produces real LimitInfo instances. That matters because the merge loop casts each element to LimitInfo and reads `.id`. With a raw List type, Gson would hand back map objects and the cast would throw.

The rest of the logic should stay as it is. A null, blank or unparsable string still becomes an empty list, and a parse failure is only logged through MstLog.errorWithThrowable. Entries go into a LinkedHashMap keyed by id, so order is preserved and the last duplicate wins. A package with no stored entry starts from a new LimitInfo of (pkgName, false, 60, 120). Policy type 0 updates the third field, and any other type updates the fourth. Both take getDurationPerDay() / 60, so integer division truncates 150 to 2. The result is put back under getPkgName().

The risky part is the copy call. The old code used copy$default with the trailing masks 11 and 7, and the existing comments say which field each branch replaces and that the enable flag ends up false. I want to call LimitInfo.copy with the same five arguments. Before relying on it, I still need to check that LimitInfo.copy exists as a static with that signature and reads the trailing int as the same default mask. Otherwise the field that keeps its stored value could silently change. I also need to confirm that LimitInfo's id field and its four-argument constructor line up with the old unit's order: id, enable, then the two durations.

Alongside this, the imports change: CommonUtils, LimitInfoUnit and the holder class go out, and AppUtils, LimitInfo and TypeToken come in. The other commands get the same swap, except that AppTypeLimitTask drops ExceptionUtils rather than CommonUtils. AppTypeLimitTask additionally moves to getCategoryLimitList2 and the kotlin collection helpers. Any remaining users of the old holder classes probably need the same treatment, and that still needs a search.

A test should pin down these cases:
- Stored JSON that is null, blank or malformed gives an updated list containing only the pushed packages.
- An existing entry whose id equals the package name is updated in place, and its position in the list is kept.
- A new package starts from the 60/120 defaults, with only the targeted field replaced.
- Type 0 and a non-zero type each change exactly one duration field.
- A duration of 150 is stored as 2.
- Elements read back from storage are LimitInfo instances, not maps.